The Robolectric host that replays example scripts against the Unity bridge cannot drive the web view or the permission flows. A script cannot follow a link inside a shown web view, cannot see which page is loaded or when the page goes back, and cannot answer the system permission dialog. A plugin call that expects a callback object also has no way to receive one. Finally, when the plugin closes an activity it started by request code, nothing happens in the host. The host should cover these flows so that scripts for the web view and for permission requests print what a person would see and what the game gets back.

Today the host pumps the activity stack, prints dialogs and toasts, and takes a small set of script verbs: call, dialog, back, wait and others. Arguments to call come from JSON tokens, plus $activity for the current activity. The dialog verb always clicks a button on the latest AlertDialog. Nothing looks at WebViews, at permission requests made through ShadowActivity, or at Activity.finishActivity. Robolectric records a finishActivity call but does not carry it out, so an activity that the plugin closes by request code stays on the stack.

For finishActivity, my plan is a small shadow of Activity, registered in @Config, that only records the activity and the request code. Pump then acts on those records. It walks the stack from the top, and it finishes any activity whose caller is the recorded activity and whose intent is mapped to that request code in requestCodes. Each such activity gets RESULT_CANCELED first, as Android does. The records are then cleared. This handling runs before the existing loop that pops finishing activities, so closing and the result delivery go through the path the host already has. Doing the finishing inside the shadow is worse, because the shadow cannot see the host's stack or its request-code map.

For the web view I look up the first WebView in the top activity's decor view, using a recursive search of the view tree. In pump I print "web view: <url>" each time getLastLoadedUrl changes for that view. Robolectric keeps no web history of its own, so I push each new non-javascript: page into the shadow's history. Without that, goBack and getUrl would return nothing useful. I compare getGoBackInvocations with a count kept per view, and print "web view: back to …" when it changes. A new "link" verb plays a tap on a link. It asks the client's shouldOverrideUrlLoading first, and it loads the URL only when the client does not take it. That matches what the real WebView does, and it lets scheme events reach Unity.

For permissions, pump reads getLastRequestedPermission on the top activity. Any request it has not seen before becomes pending, together with the activity that asked, and it is printed as a permission dialog. When a request is pending, the dialog verb answers it and skips the AlertDialog. "positive" grants every permission asked, and grants them on the application shadow as well, so later checkPermissions calls agree. Anything else denies them all. The answer is then passed to onRequestPermissionsResult on the activity that asked. I keep a separate list of seen requests because the shadow always returns the last request, and one request must not be answered twice. The edge case is an activity that finishes before the answer comes; I hold a reference to it for that reason, not to top().

Callbacks need a $callback token. It maps to a marker object, and convert turns the marker into a dynamic proxy of the parameter's interface. The proxy prints "callback name[args]" for each call. It answers equals, hashCode and toString itself, so these Object methods do not show up as callbacks. Permission APIs take a List of names, so convert also turns a String[] into a List when the parameter type is List.

The unit tests in the new files already pin down the plugin side: the web view events, the alert event, and the error codes for requestPermissions. The example scripts should then show the permission dialog printout, and that allow and deny both reach the callback. They should also check that following a scheme link emits the scheme event without a page load, and that a finishActivity from the plugin pops the page and returns RESULT_CANCELED to the caller.